In the plan list adapter's view holder, the text view that shows the plan's title is named statusText, which misleads anyone reading the code. Rename the field so it says what it holds, consistently with the other list adapters that bind a title the same way. Behaviour must not change.

PlanViewHolder looks up R.id.tv_status_text into a field called statusText, then in the bind method calls statusText.setText(item.getTitle()). The view shows a title, not a status. The misleading name probably comes from the layout id. The same pattern repeats in the voucher, school, status and photo adapters, so I am renaming the field to titleText in all of them together. That keeps the holders readable side by side.

I am leaving the layout id tv_status_text alone. Renaming it would touch the shared item_plan layout and the other layouts that reuse it. It would also widen a cosmetic change into resource edits. The field is private in every holder except the voucher one, where it is public, and the rename only touches the declaration, the findViewById assignment and the setText call. No test should be needed beyond confirming that the build compiles and the title still appears in each row.